The device-type enum in the melvozo model package is being renamed from CmapDeviceType to DeviceType. DeviceInfo still imports and returns the old type, so it will not compile against the renamed enum. It needs updating to match the other melvozo beans.

DeviceInfo stores cmapDeviceType as an int. On every call to getCmapDeviceType it converts that int through CmapDeviceType.valueOf, and the raw int has no getter. Once the enum lives under the name DeviceType, both the import and this accessor break. So the fix here is only to point the import, the return type and the valueOf call at DeviceType. The stored field and the conversion stay exactly as they are. I keep the method name getCmapDeviceType instead of renaming it. Callers across the app probably use that name, and renaming it would widen the change for no behavioural gain.

The sibling beans need the same edit: DeviceIconInfo, AirInfo.AirDeviceInfo, AlarmSetInfo, AlarmSensorInfo and HousingAlarmCacheStatusInfoBean. ControllableModel also needs it, where it implements CmapDeviceProvider. I should check that the provider interface's declared return type changes too. Callers of getCmapDeviceType elsewhere also still need a look. A test should confirm that the accessor maps a known int to the same constant as before, and that unknown values behave the same as before.